The parameters of the connect method in LocalUdpDevice are named dummy1 and dummy2, and the Javadoc uses the same names. Readers cannot tell what each argument stands for. The parameters should have meaningful names that match their documented roles: an identity label and implementation-dependent connection data.

Today connect(String dummy1, String dummy2) only forwards both arguments to delegate.connect, and the comment says the class does not read them. The names tell a caller nothing, even though the Javadoc already describes the first as an identity label and the second as implementation-dependent data. I am renaming them to label and connectionData, matching those descriptions and the style used elsewhere in this cleanup. For example, LocalIsdnDevice's constructor parameters are being renamed to javaListenerPort and isdnDriverPort.

This is a pure rename. The signature's types, the thrown CommsConnectionFailedException and the delegation order all stay as they are, so behaviour does not change. I'll update both @param tags so the Javadoc matches the new names. Java callers are unaffected, because parameter names are not part of the call contract. No new test is needed beyond checking that connect still passes both values through to the delegate in the same order.